When the monitor is connected to a camera, the ISO button on the overlay shows nothing useful. Shutter speed and f-number already follow the camera, but ISO does not. The button should show the camera's current ISO, for example "800", or AUTO when the camera is in auto ISO. It should be usable only while the camera reports an ISO.

The status update path in ShootingStateUpdater already runs readExposure, readIris and readFocus on each incoming status. Nothing reads status.gain, so the gain control and isoUiState never change from their defaults. Elsewhere, the reader that fills the connector status is getting the ISO from the ISOSensitivity property into gain.isoValue.isoValue as a NumValue. There, 0 stands for AUTO and valid means the camera reports an ISO. I'll add a readIso step alongside the others. It returns early if any link in that chain is null. Otherwise it builds an IsoValue with isAuto set when the value is valid and 0. It then sets the gain to SensitivityType.ISO and ties both mIsEnableIso and enabled to validity.

I point isoUiState at the same gain object so the overlay shows it. IsoValue is becoming a LabelProvider that renders either the number or the AUTO string, so I don't format the label here, unlike the iris. A 0 value with valid false must not read as AUTO. The test should have the camera report ISO 800 along with 1/250 and F4, and check that the overlay button text reads "800".